Text selection by area needs to step through a text's segments, either words or grapheme clusters, from any offset. Today nothing answers "where does the previous or next segment start or end from here?", so selection cannot snap to whole words or avoid splitting a cluster such as an emoji or a letter with a combining mark. I want four queries on the segment holder: previous start, previous end, next start and next end. Each returns -1 when no such boundary exists, so callers can stop at the edges of the text.

The holder keeps its data in generic fields: `kind` picks the segment type and `primary`/`secondary` hold its inputs. The meaning of those names is not clear from the names alone. For kind 24, `secondary` is a `WordBoundaries`, like the one `TextLayoutHolder.wordIterator()` builds. For kind 11, `primary` is the text and `secondary` is the `TextPaint` it was measured with. No method on the holder turns an offset into a neighbouring boundary yet, so I am adding the four queries beside the existing helpers at the end of the class.

For words, a break alone is not enough. A break can fall between a space and punctuation, which is neither a word start nor a word end. So each query walks `findPrecedingBreak` or `findFollowingBreak` repeatedly until `isWordStart` or `isWordEnd` holds, or until the iterator returns -1. For clusters, I use `getTextRunCursor` over the whole text with `CURSOR_BEFORE` or `CURSOR_AFTER`. The paint then decides where clusters end, which matches how the text was drawn, and I do not reimplement grapheme rules.

Cluster edges need care. Offset 0 is never the end of a cluster, so `previousEndBoundary` returns -1 at offset 0 and also when the cursor lands on 0. The text length is never the start of a cluster, so `nextStartBoundary` returns -1 at the length and when the cursor lands on it. `previousStartBoundary` and `nextEndBoundary` pass the cursor result through unchanged. I still need to check whether `getTextRunCursor` returns -1 or a clamped offset at the very edges. I pass `false` for the run direction, which is probably fine because only cluster breaks matter here, but it is worth a look with RTL text. Tests should cover words around punctuation and spaces, combining marks and multi-code-unit emoji, and offsets 0 and length in every query.